When the Lomod server no longer has a photo or video that the local database still marks as uploaded, the backup never sends it again. The comparison with the server should mark such an asset as not uploaded so it is queued. A refused or failed existence check should also skip only that item, so the upload queue still runs to the end.

In `syncUpLocalDBWithRemoteCmpResult`, each local asset is matched against `localHaveRemoteMissingAssets` by device and hash. On a match the code sets `asset.isUploaded = false` but copies `itemMissingOnRemote.isUploaded` into the local `uploaded` value. The missing-on-remote entry comes from the same local record, so a stale `true` passes straight through and the asset stays marked uploaded even though the server lacks it. Appearing in that list already means "not uploaded", so I set `uploaded = false` directly and do not trust the flag. I also update the comment to say both cases. Assets not in the list keep `uploaded = true`.

In the upload loop, the comment about `isUploadedEx` statuses should match the intended behaviour. 404 and 206 lead to a full upload. 200 is reported as uploaded before moving on. Any other status, including the 0 from a HEAD that throws, skips to the next item. The branch code after that call still needs a look to confirm it really continues rather than ending the run. Tests should pin two things. First, a record flagged uploaded but missing on the Lomod gets POSTed again. Second, an `UploadMgr` with a bad token sends a HEAD for every queued item and then reports it is no longer uploading.